Normalising a date string with fractional seconds builds and configures a strict GMT seconds formatter on every call, even though it is only used when the fraction rounds up to a whole second (.9995 or more). Date parsing is a hot path, so this creates needless garbage and slows every ordinary timestamp. The formatter work should happen only when rounding needs it, and results should not change.

In this branch the code computes `millis` from the fraction and then always creates a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" in `Locale.US`, sets it to GMT, makes it non-lenient and builds a `ParsePosition`. Only after that does it check `millis == 1000`, and otherwise leaves `whole` null. So for the common case, any fraction that does not round to a full second, a costly formatter is built and thrown away. I want to wrap the whole carry block in `if (millis == 1000)`, so the formatter, the position and the parse exist only in the carry case. I prefer this to a shared static formatter because `SimpleDateFormat` is not thread-safe, and a thread-local would add more machinery than a simple guard needs.

Behaviour has to stay exactly the same. When the prefix before the point parses strictly and the parse stops right at `iDecimal - 1`, the next second is formatted in GMT and ".000" plus the rest from `iEnd` is appended. When the prefix is not strict yyyy-MM-ddTHH:mm:ss, control still falls through to `millisecondFormat.format(millis)`, which keeps "1000" for a lenient parse. Tests should check that "12:52:22.9996" still gives "12:52:23.000", that a carry rolls over the minute, hour and day, that ordinary fractions are unchanged, and that a non-strict prefix with a carrying fraction still yields "1000".